Many Robolectric UI tests repeat the same two steps: click a view, then assert that the latest toast has an expected message. This copied pair makes the tests noisy, and the failure message says little about which click went wrong. I want a single shared way to express "clicking this view should show this toast", used across the test suite, including the group-chat creation test.

In StartGroupChatTest, each validation step clicks tv_titlebar_menu_right and then compares ShadowToast.getTextOfLatestToast() with a literal. Examples are "您还未选择好友" on the contacts list, and "请输入群组名称" and "请输入群组描述" on the create screen. Other tests do the same thing: publish, forward/report, address, and old login. Several of them also reach into a circle-specific Member class for login and popup helpers. The plan is a general helper on the shared AppTest base, clickExpecting(activity, id, text), which performs the click and checks the toast in one call.

Putting it on AppTest, and not in each test class or in Member, lets every subclass use it without static imports. It also gives one place to improve the failure message. The final click in StartGroupChatTest opens the chat and shows no toast, so it stays a plain click followed by waitFor. Once these call sites switch, some files no longer need the ShadowToast or assertEquals imports and should drop them. I should check whether StartGroupChatTest still uses them elsewhere before removing anything. A helper test should confirm that a mismatched toast fails and names the expected text.